EditUserInfoActivity sets up its tip and edit dialogs with calls that the shared dialog base class does not offer: `setTitleColor`, `setContentBold`, `setContentSize`, `setContentColor`, `showCancel` and `showClose`. So those screens cannot be built on the common dialog. The base class should accept these calls. It should also be able to show an optional close mark above the title. Clicking the mark closes the dialog and lets the dialog tell a close apart from a cancel.

BaseDialog already has `setContentTextSize`, `setContentTextColor` and `setCancelShown`, plus a title and content view. It has no title-colour setter, no bold content, and no close mark. The activity's forms use different names, so three of them can be thin wrappers over the existing methods. `setTitleColor` resolves a colour resource through ContextCompat. `setContentBold` switches the content typeface between BOLD and NORMAL.

For the close mark I build the view lazily instead of adding it to the layout XML. Only a few dialogs need it. The first `showClose` call creates a TextView holding "×" and inserts it at index 0 of the title's parent, so it sits above the title. Later calls only toggle its visibility, so calling it again never adds a second view. The click runs a new `onCloseClick()` hook and then calls `dismiss()` directly. That means the mark still closes dialogs that turn off auto-dismiss, such as the new CommonEditDialog.

By default the hook forwards to `onCancelClick()`, so existing subclasses treat close as cancel. CommonTipDialog and CommonEditDialog override it to report `onCancel(true)`. One thing I need to check: I use LinearLayout.LayoutParams, which assumes the title's parent really is a LinearLayout. I have to look at the layout. Also, a subclass whose cancel already dismisses will get a second dismiss, which is probably harmless.

Tests should check three things. A close click fires `onCloseClick` once and closes the dialog. Repeated `showClose` calls leave exactly one mark. `showClose(false)` hides the mark.